The start-and-login Robolectric test currently starts and stops the fake backend around every test. The app keeps its services, and the base URL they were built with, in singletons, so tests after the first can talk to a backend that no longer exists. One backend should serve the whole run, so every test reaches a live server.

Today setUp calls Backend.start() before each test and an @After tearDown calls Backend.stop() after it. The app, though, holds its network services in singletons, and those keep the base URL they were first given. Once the first test stops the backend, later tests either hit a dead server or get a new one on an address the cached services never learn about. Resetting every singleton between tests would fix this too, but it reaches much deeper into app code. Keeping one backend alive for the whole run is simpler. So I drop tearDown and the now-unused After import, and add a comment explaining why start stays in setUp with no matching stop.

Backend.start() still runs in every setUp, so it probably has to be idempotent now, meaning it reuses a server that is already running instead of binding a new one. That needs checking and maybe a change in Backend itself. Session state still has to be cleared per test, and clearSession stays. A good check is that two login tests run back to back both succeed against the same server.